The screen for deleting members reads the JSONURL.xml asset with hand-written stream cleanup: a nullable local, a finally block and a nested try/catch just to close it. This is verbose and easy to get wrong. The stream should be closed reliably with less boilerplate, and parsing behaviour should stay the same.

In onCreate, the code declares `is` as null before the try. It creates the XmlPullParserFactory and parser, then opens JSONURL.xml from the assets and feeds it to `parser.setInput`. A finally block closes the stream if it is non-null and wraps that close in its own try/catch for IOException. All of that exists only to guarantee the close. Java's try-with-resources does the same job: opening the asset in the resource clause means the stream is closed on every path, including when parsing throws an XmlPullParserException.

The existing IOException catch then covers a failure to open the asset and a failure on the implicit close, so the separate handler is no longer needed. Both cases still only print the stack trace. If the open fails, the factory is never created. That is harmless, because nothing uses it when there is no input. Try-with-resources probably needs the app's minSdk to be at least 19, and I still need to check that. A test should confirm that the stream gets closed after a normal parse and after a malformed-XML failure.